The home page fragment is called HomeFragment2. The name suggests a second draft or a numbered variant. It tells a reader nothing about what the class is, which is the first page of the main pager showing the category catalogue, recents and the retry panel. The name spreads through adapters, callbacks, click listeners, a javadoc in SearchFragment, and the Robolectric tests, where every home page test declares a HomeFragment2 local. Please give the class a descriptive name, HomePageFragment, everywhere it is referenced. Behaviour must not change, and the existing home page tests must still pass against the renamed type.

Today the home page is the class HomeFragment2 in app.home. Its nested Listener interface is used by ItemAdapter and NativeAdAdapter. CategoryCallback, CachedCategoryCallback, NoOpCallback and several click listeners take it as a constructor argument: ReloadClickListener, ShowAdClickListener, SettingsClickListener, SearchClickListener, FirstTabClickListener and SecondTabClickListener. Some keep it in a public final field named fragment. Others, like the two tab listeners, ignore the argument. The problem is naming, not behaviour. "2" says nothing, so I'm renaming the type to HomePageFragment.

I'm doing a straight rename, not adding a subclass or a type alias that keeps HomeFragment2 around. An alias would leave two names for one page and keep the confusing one alive in imports. Java has no real alias anyway, and a subclass would change what page(0) returns. Constructor parameters named homeFragment2 become homePageFragment so the argument names still match the type. Field names such as fragment stay as they are. HomeFragment3, the category page, keeps its name here. The same numbering problem probably applies to it, but that is a separate decision. The javadoc in SearchFragment that says HomeFragment2 writes the "searchlist" file gets updated so the comment does not point at a class that no longer exists.

Other places also need a look. Layout files, the pager adapter in MainActivity that instantiates page 0, any fragment tags or reflection-based lookups by class name, and ProGuard keep rules could reference HomeFragment2 by string. Those would compile fine and then fail at runtime. The class file itself has to be renamed to match.

On the test side, the shared helper home() in CatalogueTest returns the new type and casts page(0) to it. Every local in HomePageTest and CategoryPageTest declared as HomeFragment2 switches over, including the test that calls page(0) directly. The tests already pin the behaviour: category adapter contents, the retry layout visible when there is no network, the progress bar gone, the cached load time preserved, and the recent and strip-theme menus. They should pass unchanged. Their passing shows the pager's first page really is the renamed class, because the cast in home() would fail otherwise.